The settings tests check a saved preference by reading straight from the test user's raw switches map on the fake backend. That ties the tests to how the backend stores switches, so any change to that storage breaks them even when the app behaves correctly. The tests should check the value the backend saved for a switch through one clear query, so their assertions keep working whatever the storage looks like.

Today the privacy test, after toggling hideUserPageSwitch, and the update-notify test, both in its wait condition and in its final check, read AppTestSupport.backend().getTestUser().switches.get(key). They compare the result with "0" or "1" for keys like "user_page_switch" and "recommendSwitch". So they depend on the test user exposing a public switches map keyed by the exact switch name. I want them to ask the test user for the saved value of a named switch instead, through a savedSwitch(key) accessor. Then the backend is free to store switches however it likes, perhaps by aliases or per category, and the tests keep saying only what the server has saved.

The test user needs that accessor, and it should probably return the same "0"/"1" strings the map gives today, so the assertions keep their meaning. An unset switch needs thought: in the recommendSwitch wait, anything other than "0", null included, counts as on. The accessor should keep that behavior and not throw or substitute a default that flips the result. I'll search the other test classes for direct reads of switches and move them to the accessor too. The tests should still pin down that one tap stores the opposite value and that the shown switch state matches what the backend holds.